The update check in the main screen's presenter labels the third value from the remote update listener as a change log. That value is probably the update URL that the updater screen downloads from. The wrong name makes the update flow misleading to read and maintain. I want the presenter's names to say what the value really is, with no change to when the update dialog appears.

Right now newAppUpdateIsAvailable builds a RemoteFirebaseUpdate and names the listener's third argument changeLog. It returns early if the weak view reference is cleared, then hands the value to showUpdateDialog. That method parses both version codes with a fallback of 0. It calls the view's showUpdateDialog only when forceUpdate is true, the remote code is not 0, and the remote code is greater than the current one. Nothing in that path treats the string as text to display. It is passed straight through, and on the updater side getUri now takes a url, so the value is most likely the download location. I will rename it to updateUrl in the lambda and in the private method, and leave the logic alone.

This is purely a naming fix, part of a wider cleanup that also renames getUri's parameter and tidies other names. I still need to check the view interface's showUpdateDialog parameter and the listener's declared parameter names so they say the same thing. A test should pin down that behaviour is unchanged. A forced update with remote "22" against current "21" passes the same string to the view. Remote "21" does not. An unparseable remote code never shows the dialog. A cleared view is never touched.